The Iran futures crop list no longer builds against the commodity detail code. IranFutureView now lives in the app.commodity.detail package and exposes its values through getters rather than public fields. The tabbed list's bookmark action must use the relocated type so that bookmarking an Iran future still works.

In TabbedBindingFunction, the bookmark case currently imports IranFutureView from the old commodity package and reads iranFuture.symbolId as a field. It passes that value to fragment.toggleBookmark along with an ItemActionFunction and a CropsBookmarkHandler that both hold the item. The view type has moved to app.commodity.detail, which is where CropsBookmarkHandler already lives. Its data is also reached only through accessors now, so both the import and the field read break the build.

The fix is small. I point the import at app.commodity.detail.IranFutureView and call getSymbolId() in place of the field. The arguments and their order to toggleBookmark stay the same. MultiBindingFunction needs the same treatment: getter reads for symbolFullName, symbolName and symbolId, the relocated args class with getShowSearch(), and the renamed navigation action. Other users of the old commodity types probably need a look too. A test should pin down that toggling a bookmark from a tab passes the item's own symbol id.